The material video list screen still reads the fragment's `videoMap` as if it holds plain string lists per category and type. That fragment's video data now carries richer entries, not just strings. Because of this, the list screen no longer matches its source and will not compile. It needs to work with the richer entries so it can keep showing the shuffled grid of videos for the chosen category and type.

Right now `MaterialVideoListActivity` pulls the inner map from `MaterialVideoFragmentNew.videoMap` using the category name and then picks the list by type name. It does this with types of `Map<String, List<String>>` and `List<String>`. The map is keyed first by category, then by type. If the list is non-null and non-empty, it shuffles the list in place and goes on to fill a three-column grid. The fragment's map is probably changing to hold `VideoModel` items, so these declared types no longer match.

The least I need to do is change the two local types to `Map<String, List<VideoModel>>` and `List<VideoModel>`, and import `VideoModel`. The shuffle works on any element type, and the null and empty guard keeps working as before. One risk stays: `listMap` itself is not null-checked, so an unknown category still fails. The adapter and click handling further down that use these items probably expect strings, so they need a look, and likely changes, so they take `VideoModel` fields. A test should check that a known category and type renders its videos from `VideoModel` entries.